Deleting a trip from the trip detail screen is wired up directly in the action dispatcher, which builds its own coroutine job. This duplicates delete logic outside the view model. The delete action should go through the view model's own trip-deletion path instead.

In the branch of ActionRunner that handles trip deletion, the code reads `viewModel.trips.value` and takes the first entry as `firstTrip`. It then launches `RemoveTripCoroutine(viewModel, fMTrip, firstTrip == fMTrip)` in `viewModel.viewModelScope`. So the dispatcher decides the scope, builds the job and works out the "is first trip" flag itself. That is state the view model already owns. I want the dispatcher to say only "delete this trip" and leave the rest to the view model. I will replace the launch with a call to `viewModel.deleteTrip()`, which lets me drop the `RemoveTripCoroutine` import. I still need to check that `TripDetailViewModel.deleteTrip` exists and covers what the coroutine did: launching in its own scope, resolving the current trip, and handling the first-trip case.

After this, `value` and `firstTrip` and their comment are no longer used. I leave them for now, but they are probably dead and worth a separate cleanup. A test should confirm the delete action calls `deleteTrip` exactly once. It should also check that a null trip list no longer changes which path runs.